The chat job tests cover one-to-one chat but say nothing about group rooms. Nothing checks that when another user creates a room and invites you, the app joins it, shows the messages sent before you opened it (without showing a message twice when it arrives both live and from the room's history), lets you send into the room, and marks your own message as sent once the room echoes it back. Add an end-to-end test for that path. It guards the whole flow, and duplicate rows or rows stuck in the sending state would be easy to miss otherwise.

The test class already has the helpers for driving a signed-in phone: signIn, person, a ChatPeer that wraps a peer's XMPP connection, waitFor that polls a Callable, texts over a ListView, and shown, which checks a view is visible. All of this is for direct chat. Nothing in the class creates a group or talks to a multi-user chat room, so the room path goes untested: invite handling, fetching history, dedup, sending, and echo confirmation.

The room has to be created the way a real client creates it, through the API server, so the server tells the chat service and the invite gets pushed. I'll add a small api helper that does a form POST to server.getBaseUrl() plus the path, with the user's sid in the WRM-Sid header, and parses the response envelope with Jackson's ObjectMapper. A plain HttpURLConnection is enough. Going through the app's own HTTP layer would mix up acting as bob with acting as the device under test. roomOf asserts that code is 0, with the whole envelope as the failure message, and pulls result.group_id out of it. Bob creates the room through /im/create-group-v150 with a URL-encoded name and a uids JSON array holding alice's uid.

On the peer side I'll use Smack's MultiUserChat on peer.connection, with the room JID built as the room id at the muc.chatservice.example domain, and join with bob's uid as the nickname. Before bob speaks, I need proof that the app joined on its own when the invite arrived. So I'll wait until getOccupant returns non-null for the room JID plus "/" plus alice's uid. Only then does bob send the earlier message, followed by a short wait. That ordering matters. If bob speaks before alice is in the room, the test can't exercise the case where she gets the message live and later again from the room's store.

To open the room I'll add openRoom. It starts ChatActivity.createGroupIntent from the current activity and waits until the current activity is a ChatActivity, the same way a row in the room list would open it. Then I wait for the earlier message to appear in the list, wait a bit longer so any second copy from history has time to land, and assert that indexOf and lastIndexOf of that text are equal. The assertion message is the list's text, so a failure shows what was on screen. This pins down the batch-insert dedup.

Sending is done through the phone script: type into edit, tap send. Bob's peer can receive other stanzas first, so I'll loop on peer.next until a body equals "大家好", failing on null. Then I assert the message came from the room JID with alice's uid as the resource, which proves it went through the room and not as a direct chat. Last, I wait until neither R.id.progress nor R.id.fail is shown, meaning the echo of her own message moved the row to sent. The peer is closed in a finally block.

One thing still needs a look: the Callable passed to waitFor reads muc from an anonymous class, so muc must be effectively final, which depends on the project's Java level. It may need an explicit final.